The main screen's first tab is empty: nothing is shown until the user switches to the user tab. It should show the already-handled business list, with one row per known open business type. Logged out, that tab should prompt for login. Logged in, a row should open its business page. Tests that open the main screen need fresh tab fragments each time, because the tab fragments are singletons that outlive a test.

Today MainActivity's tabOf returns UserFragment.getInstance() for rb_user and null for anything else. The default checked tab therefore shows nothing. The initial show also runs in onCreate, before the fragments can have views. I want the other tab to map to AlreadyFragment.getInstance() and the first show to move to onStart. When a fragment is first added, show should add it and then hide it, so that showing it afterwards reaches onHiddenChanged.

On the test side, UserFragmentTest's openTab resets UserFragment's static fragment field by reflection before building the activity. Now that AlreadyFragment is also a singleton created whenever the activity starts, a stale instance would leak into later tests. Copying the reflection into every test class would duplicate it, so I'll put the reset of both tab fields and the activity build in one shared helper, MainScreen.open, and have openTab call it. A new AlreadyFragment test should check that unknown busiTypes are skipped, the logged-out toast and login intent, and the logged-in WebViewActivity extras.